The menu helper makes callers pick between different parameter names for an icon: `drawable` when passing a Drawable and `drawableR` when passing a resource id. That is awkward and easy to get wrong. Callers should pass either kind of icon under the single name `icon`.

In BaseFragment, every call to `etMenu.createMenuItem` names its icon argument by type. The plain-drawable path and the badge path that takes a drawable both use `drawable = drawable`. The badge path that takes a resource id uses `drawableR = drawableRes`. So each caller has to know two parameter names, and the badge variants repeat the choice. Once `createMenuItem` takes a single `icon` argument, these call sites have to move to `icon = drawable` or `icon = drawableRes`. Title, contentDescription, actionView and onClick stay as they are.

The call sites alone don't tell me how `createMenuItem` handles `icon`. It could be overloads on Drawable and Int, or one parameter of a wider type. I still need to check that, and also check that a null drawable and a resource id of 0 behave as they did before. Any other callers of `createMenuItem` in the project need the same rename. A test should confirm that both a Drawable and a resource id still show up as the menu item's icon and that the badge action view is still attached.